In ControllerEvent, the `writeTo` signatures declare the broad `IOException` even though serializing into a nano byte buffer can only fail when the buffer runs out of space. The same holds for the sibling message classes. Each should declare the one exception it can actually throw. Separately, field 9's `layoutMessage` should hold a `FrameLayout` message.

ControllerEvent's `writeTo` declares `throws IOException`. Every nano message's `writeTo` only writes into a `CodedOutputByteBufferNano`, and the sibling messages (AppInfo, NestedGroupMessage, RuleSetMessage, Int64Message and others) are being narrowed to `CodedOutputByteBufferNano.OutOfSpaceException` in the same sweep. So I narrow this one to match. That lets callers catch the precise failure instead of a generic I/O error, and it keeps the override consistent with the rest. The alternative of leaving `IOException` here would make this file the odd one out. Narrowing an override's throws clause is legal, but the base `MessageNano.writeTo` declaration and any callers still catching `IOException` need a look. Where `IOException` stops being referenced, its import should go, as the other files do.

The `layoutMessage` field, tag 74, becomes a `FrameLayout`, both in its declaration and where the parser creates the instance before calling `input.readMessage`. A round-trip test should serialize an event with `layoutMessage` set and parse it back into a `FrameLayout`.